The DAO accessors on DatabaseManager have names that don't say which table they serve. getDownloadDao and getDao2, for example, both hand back the download-file DAO. Callers across the app should reach each table through one clearly named accessor, so the code reads plainly and nobody mixes tables up.

ReaderPreviewPresenter registers itself with DownloadManager if it isn't already a listener. It then looks up the download-file row for the current chapter through DatabaseManager.getInstance().getDownloadDao(). The key is built by StringUtils2.buildChapterId from bookId and last_read_cfi, plus the user id. Other callers reach the same table through getDao2, and license and key lookups go through getReaderDao, getLicenseTable and getKeyTable. The same DAO therefore sits behind several loosely named accessors.

I'm settling on one name per table: getDownloadFileDao for download rows, getLicenseDao for licenses, getPrivateKeyDao for the key. Every call site moves to these names, not just this presenter. That includes BookmarkAdapter, DownloadManager2, BookShelfFragment, ReaderActivity and ReaderPreviewActivityNoMVP, and probably others I still need to grep for. Only the accessor name changes here. The query, the chapter-id key and the listener registration stay as they are. A check should confirm that the preview still finds an already-downloaded chapter after the rename.